Provider factories that hand out core-component objects such as NotifyListenerDelegate are typed against a base component and cast to a separate core interface when asked for a value. That cast fails unless the base also implements the interface. They should work directly against the generated app component.

NotifyListenerDelegateFactory holds its component as app.core.AppComponentBase. In get() it casts that field to app.core.CoreComponent, calls getNotifyListenerDelegate(), and passes the result through Preconditions.checkNotNullFromComponent, so a null throws NullPointerException. The cast only succeeds if whatever is passed in also implements CoreComponent. The type system never checks that, so a mismatch turns into a ClassCastException on the first get(). The same pattern probably runs through the sibling factories, such as KilkayaTracking, NetworkConnectionUtils and GrapeshotKeywordsManager, and through the hand-written providers.

I will retype the field and the constructor parameter as component.DaggerAppComponent and aim the accessor call at that type. I keep checkNotNullFromComponent, so a null still throws. I also keep the per-call lookup with no caching. Once the field has that type the remaining cast is redundant but harmless, and leaving it keeps the edit mechanical across every factory. Whoever builds this factory now has to pass a DaggerAppComponent, so those construction sites still need a look. A test should check that get() returns the component's delegate and throws NullPointerException when the component returns null.